When a booking request returns a "redirect" status, the quick-booking screen takes the nested "result" object, turns it back into a string and parses it again, only to read its "url". It does this in three places. That extra round trip is wasteful and obscures what the code is doing. The redirect handling should read the URL straight from the parsed response, and the behaviour should stay exactly as it is now.

In QuickBooking, three response handlers share the same redirect branch. Each parses the response into jObj and checks whether status equals "redirect" (ignoring case). It then builds jObjResult as a new JSONObject from jObj.getJSONObject("result").toString(), reads "url", and starts an ACTION_VIEW intent with it. getJSONObject already returns a JSONObject. Serialising and reparsing it produces an equivalent copy that is read once and then dropped, so the copy does nothing for us. I will assign jObj.getJSONObject("result") directly to jObjResult. The getString("url") call and the intent stay as they are.

I am keeping the jObjResult local rather than chaining getString onto the call. That keeps each edit to one line and matches the same cleanup in HistoryActivity. One edge case: if "result" is missing or is not an object, getJSONObject throws a JSONException either way, so failures still reach whatever handling the surrounding try has. The change fits the wider tidy-up of redundant toString calls and copies in HttpHelper and CreateAccountActivity. A test should feed each of the three handlers a redirect response whose result holds a url and check that the intent gets that URI. It should also check that a response with a malformed result still fails the same way it does now.